When anything goes wrong while the pager adapter fills in a page of weather data, such as a bad UV value or a missing view, the error is logged but the weather database stays open. It should be closed on every path, not only after a clean run, so connections don't leak.

Today the page-filling code calls tempoDataSource.openRead() at the top of a try block and calls tempoDataSource.close() as the last statement inside that same block. The catch only logs the exception through Log.d with the "UpdateTempo" tag. Any exception thrown between opening and that last line skips the close. The comment above the try even says so. Possible failures include parsing the UV string or a findViewById result being null.

I'm moving the close into a finally attached to the existing try/catch. I'm not adding a second close inside the catch, because finally covers both the normal path and the error path in one place. One edge case: if openRead() itself throws, close() still runs. That is probably harmless on a data source that never opened, but it is worth checking what close() does in that state. The download path and the DB adapter's cursors need the same treatment, so they are being tidied alongside this. A test should force an exception after openRead() and check that the data source ends up closed.